The questionnaire input view models build their answers with the old answer classes: QuestionAnswer, SelectedOption and Region. These should give way to the shared answer model and its item and named-item types, so that every input type produces answers in one consistent shape.

EditInputViewModel.getAnswer returns the base answer when text is empty. Otherwise it checks text against the rule for its editType and builds a QuestionAnswer from data.id, data.type and the text. The same answer type appears in the rating, radio and location view models. Radio wraps its choice in SelectedOption, and location holds Region objects. The new Answer class takes id, type, content, datetime and a list of AnswerItem choices. So for the edit model the switch is only a type rename. I don't need to change the constructor arguments or the validation branches.

I am renaming rather than adapting through a wrapper. A wrapper would leave two answer types side by side. Everything that overrides or calls getAnswer has to follow, including BaseInputViewModel, probably the selection base class, and whatever collects and sends the answers. Those still need a look. A test should check that a valid edit input still yields an Answer carrying the same id, type and text. It should also check that empty text still falls back to the base answer.